The copyright manage screen only lists works that are already registered. Its title has a copyright button, but nothing happens when it is tapped, so a creator cannot register more works from there. Tapping it should open a list of the creator's published works. The creator picks several, fills in a category and price for each on the improve-info screen as a first submission, and submits. The chooser should then close, and the manage list should reload so the new registrations appear. Without this, a creator who has published works cannot add them to copyright management from this screen.

Today the manage activity sets its title and shows one manage fragment, but it gives the title view's copyright button no click listener. The only path into ImproveCopyrightInfoActivity in CopyrightJobTest is the single-work flow. That test's childClick helper always fires the adapter's item-child click at position 0. The category dialog, the FixPriceActivity round trip and the price of 88 are all written inline for that one work. This is fine while a submission holds one item, but the new flow sends several works in one submission.

I'm adding a storage screen, CopyrightStorageActivity. It loads the user's published works, status "14", through WorksPresenter into a three-column grid. Tapping a work toggles its select flag and updates a count line. The improve button launches ImproveCopyrightInfoActivity through an activity result launcher. I'm using result launchers on both hops rather than reloading the manage list in onResume. With launchers, the list reloads only after a submit actually went out. The storage screen finishes with RESULT_OK only when the improve screen returns RESULT_OK. The manage activity then calls loadPage(true) on each CopyrightManageFragment it holds and otherwise ignores the result. A back press from either screen leaves the list as it was.

The improve screen has to know this is a first submission and not an edit. The test reads isEdit with a default of true and expects false. So the storage screen must put the extra explicitly as false; leaving it out would not pass. The selected works also need to reach the improve screen, and I still need to confirm how it reads them when isEdit is false.

In the test, I'm moving the fill-in steps into a helper, fillIn, that takes the adapter position, and childClick now takes the position as well. The existing test calls fillIn(a, 0) and then the exclusive toggle at 0, so its behaviour stays the same. One edge case matters here. When fillIn runs a second time, ShadowDialog.getLatestDialog() still returns the first category dialog, which was dismissed but still has its tvSure view. The old wait condition would pass at once and click the stale dialog. Adding isShowing() to the condition makes the helper wait for the new dialog.

The new test publishes two works with CreatorWorks.publishWork and opens the manage activity. It clicks tvCopyright and builds the storage activity from the started intent. It waits for two children in the recycler view and clicks both. Then it checks that tvSelectSum reads copyright_select_sum formatted with 2. It opens the improve screen, asserts isEdit is false, fills in positions 0 and 1, ticks the agreement and submits. After the improve screen finishes, it feeds that result back to the storage activity and asserts the storage activity is finishing. Last, it feeds the storage result to the manage activity and waits for the fragment's adapter to hold two items. That covers the whole chain: choose, submit, close and relist.

For this, the test needs the storage activity's binding to be reachable, and the grid items need an item click listener rather than child clicks. I also need to check that the manage layout's title view exposes the copyright button as tvCopyright, since the test clicks that id while the activity wires getCopyrightBtn().